The sign-in helpers still take and iterate the Play Services GoogleApiClient. The rest of the sign-in code, including the call classes and the client manager, now works with the project's own ApiClient. As a result, revoke and sign-out can't be driven from clients built on our API layer. Clearing sign-in state also never reaches those clients, so connected sign-in clients are not told to sign out. I want the sign-in utilities to accept and act on the project's ApiClient. Signing out should clear local state and sign out every registered client that provides sign-in.

Today revokeAccess and signOut accept a com.google.android.gms GoogleApiClient. signOut first logs, then calls clearAllState(context). If the flag bl is true it returns an immediate success through the Play Services PendingResults. Otherwise it executes a SignOutApiCall on the client. clearAllState clears the AuthStore, then loops over GoogleApiClient.getAllClients() calling maybeSignOut(), then calls GoogleApiManager.reportSignOut(). The trouble is that SignOutApiCall, RevokeApiCall and BaseSignInApiCall are moving to the project's api.ApiClient, with BaseSignInApiCall passing AuthApi.signInApi to its parent. Once that happens, these helpers no longer type-check against the call classes. The loop over registered clients would also still be iterating the wrong registry.

The fix is to switch the imports and parameter types to api.ApiClient. clearAllState then iterates ApiClient.getAllClients(). For the early-success path I use api.PendingResults.immediateStatusResult(Status.RESULT_SUCCESS, apiClient) instead of the Play Services immediatePendingResult. That keeps the result tied to our client type and avoids mixing registries. An adapter that wraps our client as a GoogleApiClient would be the other option, but the call classes themselves already take ApiClient, so a wrapper would only add a layer. ApiClientManager gains a maybeSignOut override. It walks its clientMap and calls signOut() only on entries that are a SignInClient and report isConnected(). Disconnected or non-sign-in clients are skipped rather than erroring. I still need to check that api.PendingResults really offers immediateStatusResult with that signature and that ApiClient.getAllClients() exists. I also need to find any other callers of revokeAccess and signOut that still pass GoogleApiClient. The reportSignOut call to GoogleApiManager stays as it is.

A test should check three things. First, signOut with bl true clears the AuthStore and yields a successful Status without executing a call. Second, with bl false it executes a SignOutApiCall. Third, clearAllState invokes signOut only on connected SignInClient instances held by a registered ApiClientManager.